In the jams UI, the view model reference goes by different names depending on where you look. The invite card content calls it `model`, and the small callback classes that forward UI events call it `receiver`. This makes the code harder to read and search. Every place that holds the `JamsViewModel` should use one consistent name. Behaviour must stay exactly as it is.

Right now `JamInviteCardContent` takes its `JamsViewModel` as `model`. It keys the two `remember` calls on `model` and `payload`, and passes `model` into `inviteAcceptAction` and `inviteDeclineAction`. The comment above them also says "model". The forwarding callback classes, such as `JamsCreate`, `JamsSetTitle` and `JamsSetOpenMic`, store the same object as `receiver`. There is no bug. The problem is only that one thing has two names, so a reader has to work out that they both mean the view model. I'm settling on `viewModel` everywhere because it is the conventional Compose name and it says exactly what the object is.

This is a pure rename. The `remember` keys keep the same identity semantics, so the accept and decline lambdas are still rebuilt only when the view model or payload changes. I also have to update the comment so it names the new parameter. `JamInviteCardContent` is private, so any caller that passes the argument by name would be in this same file, and I still need to check for one. Existing behaviour tests should pass without changes. A rename doesn't need a new test beyond the build compiling cleanly.